TmgConfigRepository no longer builds against the rest of the data layer. The config service now exposes its container through a getter call instead of a property, and several config types have moved to other packages. Profile config is now built from a container through a different entry point, and the shared-chat stream no longer type-checks against its declared interface type. The repository needs to compile and keep its current behaviour. Every remote-backed getter should still map from the same container stream and fall back to its default config on error, so downstream config consumers keep working.

Today the repository reads `tmgConfigService.configContainer` once at construction and stores it in `remoteConfigContainer`. Every remote-backed getter chains `map` and `onErrorReturn` off that one stream. The service interface now declares a `getConfigContainer()` function rather than a property. The mapping and trigger delegates already override it that way, and the trigger delegate now works on `Observable` instead of `Flowable`. So the field initializer has to call `getConfigContainer()`. It is still read only once, so all getters keep sharing the same source, and the doc comment on the field stays true.

Two imports have gone stale. `EmptyConfigContainer` now lives under `io.wondrous.sns.data.config.internal`, and `TmgMagicMenuConfig` now lives in `io.wondrous.sns.data`. `MagicMenuConfigFallback` uses that same new path. I only need to repoint the imports. I won't add aliases or keep old locations around, because the other callers have already moved.

`profileConfig` currently calls a `ProfileConfig(container)` constructor. Building from a container now goes through `toProfileConfig()` in `io.wondrous.sns.data.profile`, so I map with `it.toProfileConfig()`. The `onErrorReturn { ProfileConfig() }` fallback stays as it is, and I should check that the no-arg constructor still exists. `sharedChatConfig` is a typing problem. `map { TmgSharedChatConfig(it) }` infers `Observable<TmgSharedChatConfig>`, and RxJava's generic types are invariant from Kotlin. That result can't be returned as `Observable<SharedChatConfig>`. I could cast at the end or wrap the stream, but giving `map` an explicit `SharedChatConfig` type argument is the smallest fix. It also lets the `TmgSharedChatConfig()` fallback widen naturally. Other getters that build a concrete `Tmg*` type directly probably need the same look. The ones going through `tmgConverter` presumably already return the interface type.

Tests should pin down a few things. Each getter emits the mapped config for a container emission. When the container stream errors, `profileConfig` and `sharedChatConfig` emit their defaults. The container is obtained from the service exactly once per repository instance, however many getters subscribe.